The section constructors name their integer argument inconsistently. Most generated Page, Endless and Group classes call it nodeRef, and Form__B1509 calls it myNo. The same value is passed straight up to the superclass in every case, so readers can't tell it is one concept. One consistent name across these classes is wanted.

In Page__BPENSJONSPREMIE__sid3, both constructors take an int called nodeRef. The single-name constructor forwards it to the array-name constructor with a null name array. It then wraps the given name and sets firstAttrNo to 283 and lastAttrNo to 304. The array constructor passes nodeRef unchanged to the Page superclass and allocates 14 subNode slots. The number is only an identifier handed on to the superclass. It isn't a reference to a node, so nodeRef misleads, and other classes such as Form__B1509 use myNo for the same value. I'll rename it to sid in both overloads and in the this(...) and super(...) calls. The sid naming already appears in the class names, e.g. sid3.

The rename only touches the parameter name. Signatures, argument order and behaviour stay the same, so callers compile unchanged. The same rename is needed in the sibling Page, Endless, Group and Form classes, and probably in further generated files. The main risk is missing one reference inside a constructor body and leaving a compile error, so a full compile is the real check. A simple construction test can confirm that the single-name constructor still ends up with a one-element name array.